The explore map screen's message handler still calls the old lookup and navigation names. Player3 now exposes progress lookup under a clearer name, and the map and activity methods are being renamed for readability. The handler has to follow so that the screen still compiles and behaves the same.

ExploreMapHandler does two things that the renames touch. After hiding the reward layout, it looks up the player's Progress for the current explore id and, if there is one, moves the map to that step without animation. In case 3 it hides the rewards, sets pendingResume, and launches the boss fight with the bossId. Player3's getInstance is being renamed to findProgress, which says better what it returns, and ExploreMapActivity already uses the new name. So this handler would not compile on the old names. For the same reason, the handler should call moveToStep on the map and openFightingActivity on the activity. I still need to check that those renamed methods exist on the map view and the activity.

This is a pure rename, so the behaviour stays the same. A null progress still skips the move, and animate stays false. The boss id is still unboxed with longValue, so a null bossId would still throw, as it does today. A test should pin down that a stored progress step moves the map. It should also check that message 3 sets pendingResume and opens the fight for the stored boss id.